The permission screen no longer fits the permission model around it. It still refers to the old requirement enum and action classes. It reads its argument back as an unclear type rather than the system-permission parcel. It points at a text view name and a factory property that have moved on. It also computes the background tint by reading a color resource as a dimension, so the gallery and camera screens cannot get their intended colors. The screen should work with the current model, keep its tracking messages and colors per requirement, and give callers one simple way to open the gallery-access screen.

Right now `PermissionFragment` branches everywhere on `RequiredFor` with `TAKING_PHOTO`, `TAKING_VIDEO` and `VIEWING_GALLERY`. The view model it builds now takes a `PermissionRequirement` whose values are `IMAGE_CAPTURING`, `QR_CODE_SCANNING` and `VIEWING_GALLERY`. `PermissionArgs.getSystemPermission` claims to return `RenleNiaArgs`, a name that is unclear, while the parcel stored under "systemPermission" is a `SystemPermission`. That class now exposes `permissions`, which is what `permissionLauncher.launch` already reads. So the fix starts with making the return type `SystemPermission`. Then I switch every `when` to `PermissionRequirement`. The tracking strings stay exactly as they are: both camera-style requirements send the "camerapermission:" messages and gallery sends the "gallerypermission:" ones. That matches how the view model maps its allow/deny events.

The background color is a real bug, not only a rename. `getDimensionPixelSize(requireContext(), R.color...)` resolves a color resource as a dimension. Whatever it returns or throws, it is not the ARGB value `setBackgroundColor` wants. The text color right below already uses `ContextCompat.getColor`, so I use the same call for the background. The `app.ui.getDimensionPixelSize` import then has no other use in the fragment and goes. The text view is `label` in the binding now, so `fragmentPermissionsText` has to follow. I should check the layout XML to confirm the id.

For the view model factory, I keep the local name `PermissionViewModelAssistedFactory` by aliasing the import of `PermissionViewModelFactoryProvider`. That keeps the factory call site untouched instead of renaming it throughout. The third constructor argument comes from `factoryProvider.dependencies` rather than `legoTracking`. The view model still expects an `AnalyticsTracker`, so I need to check that `dependencies` actually has that type. If it is a bundle of several collaborators, I will pass its tracker instead. The three outcome actions become `GoToSettingsAction`, `ShowAccessRationaleAction` and `RequestAccessAction`. Each keeps the same constructor shape, the view model plus the relevant lambda, and each call is still followed by setting `permissionAllowed` to true. Those classes live elsewhere, and their signatures still need a look.

Callers who want a gallery prompt currently have to build the bundle and the `SystemPermission` by hand. They also have to get the "systemPermission" key right themselves. I add a small factory in `PermissionArgs` that takes the requirement and stores `SystemPermission(PermissionType.EXTERNAL_STORAGE, requiredFor)` via `bundleOf`. The write key and the read key then sit next to each other. I prefer this over a fully general builder for now, because external storage is the case callers need. A camera variant can follow the same shape later.

On edge cases, the `when` expressions are exhaustive over the enum. If `PermissionRequirement` gains a value, these branches fail to compile, which is the behaviour I want. Any requirement can be passed to the storage factory, even a camera one. The background choice keys only on `requiredFor == VIEWING_GALLERY`, so storage with a non-gallery requirement gets the dark background. That is worth knowing but is not something to change here. A missing argument still throws `MissingExtraArgumentException("systemPermission")`.

Tests should do four things. First, round-trip the storage factory: build the fragment, read `getSystemPermission(requireArguments())`, and assert the type and requirement come back. Second, assert that empty arguments throw the missing-argument exception. Third, check that each requirement sends the expected "gotosettings" and "request" strings. Fourth, check that the container background resolves to `general_background` for gallery and `dark_grey` otherwise.